After a backup import rebinds the repositories, the points screen's entrance reference point flow can stay tied to the old project repository. The same stale wiring affects other view models. The entrance reference point should follow the current project of whichever repositories are bound at any moment, backup import included, so the screen never shows outdated data.

Right now `entranceReferencePointId` is a getter that caches a `stateIn` flow together with the `ProjectRepository` it was built from in `entranceFlowOf`. It rebuilds only when `projects` no longer matches the cached one by identity. That only helps callers who read the property again. A collector that already holds the old StateFlow keeps following the old repository's `currentProjectId` after a rebind. Every rebuild also starts a new `stateIn` in `viewModelScope`, and the old sharing is only released through its `WhileSubscribed(5_000)` timeout.

`AppContainer.rebinds` fires whenever repositories are rebound. I'll make the property a plain val built once, starting from `rebinds.flatMapLatest { projects.currentProjectId }`. Each rebind then cancels the inner flow and resubscribes to the new repository, and subscribers keep the same StateFlow. The null handling stays: a null project maps to `flowOf(null)`. The 5 s sharing window and the null initial value stay too. The other view models need the same wrapping on their repository-backed flows and on their `currentProjectId` collectors. A test should rebind the repositories while a collector is active and assert that the entrance id switches to the new repository's value.